The part-form test class has two tests that both exercise the unit picker. One edits an existing part and drives the popup by hand through a dialog shadow. It duplicates what the new-part test already covers: creating a part with a picked category and unit and checking what gets stored. I want the duplicate removed so the suite stays lean. The remaining new-part test should still confirm that the select control it taps is actually visible before tapping it.

Right now `theUnitPickedInItsRowIsStored` opens the edit form and asserts that `pevUnit`'s select view is shown. It then fetches the latest dialog through `ShadowDialog`, forces a layout on its `RecyclerView` and clicks the row at position 1. It presses `tvSure` and checks that "套" lands in the form and in the stored part. The new-part test already walks the same path: it taps `pevclassify`, picks "滤清器" through the `pick` helper, and then taps `pevUnit`. The class docstring says the picked category and unit are stored. So the standalone test adds little beyond its visibility check and a hand-rolled way of driving the popup that the shared `pick` helper probably already covers.

I will delete that test and the `ShadowDialog` import that only it used. I still want the guarantee that a picker's select view is on screen and not just clickable while hidden, so I'll chain `apply { assertTrue(isShown) }` onto `pevclassify.inflate.tvSelect` before its `performClick` in the new-part test. `assertTrue` is still used there, so its import stays. `RecyclerView` and `View` may now be unused in this file, and that needs a look. The test should pin down that the classify select is shown, and the rest of the new-part flow stays as it is: the "请选择分类" toast first, then picking a category and a unit.